The image-loading code in the hot/new card holder, and in several adapters and activities like it, calls the image library through meaningless names such as f_2, j_2, b_4, a_5 and a_8. Nobody can tell which call sets the placeholder, the thumbnail, the error image or the target view. Please move these call sites to the library's readable public API, keeping the exact same loading behaviour.

Today HotAndNewHolder builds the cover URL from ApiUrls.backupBaseUrl plus item.getCover(), then calls a chain on an f_2 builder from j_2.b(context).a(...). The chain is b_4 with R.drawable.placeholder, a_5 with 0.2f, a bare c(), a(...) with a d_2 array holding a RoundedCornersTransformation, a_8 with 2131623959, and finally a(dataImage). Why these names are opaque is unclear, but the arguments map cleanly onto Glide's request builder: placeholder, thumbnail at 0.2f, crossFade, transform with a BitmapTransformation array, error, and into the view. I'll swap the three imports for com.bumptech.glide.Glide, DrawableTypeRequest and BitmapTransformation, and type the builder as DrawableTypeRequest<String>, since a string URL is what gets loaded.

I'm keeping the separate-statement style rather than one fluent chain, so each step lines up with the old one and the order of calls stays the same. The error resource stays as the raw 2131623959; I won't guess which named drawable it is. The same rewrite applies to ShopSearchActivity, OperationDeployedAdapter, DeployRankAdapter and GenerateListOrderAdapter. RoundedCornersTransformation probably has to extend BitmapTransformation for the array to compile, so that class still needs a look. A check should confirm the placeholder, rounded corners, error image and target view all behave as before.